The SAM policy loader keeps its own copy of the XML parsing for policies and policy templates. It builds a validating, namespace-aware parser, sets up schema validation and error handling, and reports parse failures by hand. The shared policy loader it extends already offers this service. Because there are two copies, a fix or hardening step applied in one can silently miss the other. Policy and template loading should go through the shared parsing path. The result should stay as it is today: the parsed document when the file is valid, and null when the file breaks the schema or cannot be parsed.

Today the private `parse` in `SAMPolicyLoader` does everything itself. It first rejects a path that is a directory or does not exist, throwing an `IOException`. It then creates a `DocumentBuilderFactory` with validation and namespace awareness, turns off external general and parameter entities, and points the schema source at `determineSchemaURL(schemaFileName)`. It attaches an `EEZPolicyErrorHandler` bound to `ivActualPolicy`. It returns null if the handler saw an error. A `ParserConfigurationException` becomes EEZP0007E. Any `SAXException` that is not a `SAXParseException` becomes EEZP0021E, with `filenameForMessages` appended to the text.

The base class `EEZPolicyLoader` already has `parsePolicy(fileURL, schemaURL)`. It probably does the same setup and error recording into the current policy, because that is what its other subclasses rely on. I still need to confirm that it disables external entities the same way and handles a missing file or a directory in a comparable way. Keeping a hand-rolled duplicate means every change to parser settings has to be made twice. That is the real problem here.

So `parse` shrinks to three steps. It sets the SAM logger, calls `parsePolicy` with the resolved schema URL, and checks `ivActualPolicy.getPolicyInformation().policyContainsErrors()`. If that reports errors, it returns null; otherwise it returns the document. I ask the policy information whether errors occurred instead of relying only on a null return from `parsePolicy`. That is the channel the old error handler wrote into, and it covers the case where parsing produced a document but validation failed. Both callers run `prepareActualPolicy` with a fresh `SAMPolicy` just before `parse`, so errors left over from an earlier load cannot leak into this check. I could have kept the local builder and only swapped in a shared factory helper, but that would still leave the error-handler wiring and the exception mapping duplicated here. Delegating the whole step is cleaner.

The `filenameForMessages` argument no longer means anything to `parse`. Its only use was inside the EEZP0021E text, so I drop it from the private signature and from both call sites, in `loadSAMPolicy` and `loadSAMPolicyTemplate`. The public methods keep their parameters, so callers outside this class do not change. In the template loader the parameter is now unused, which is acceptable. Failure messages will probably name the file through whatever path `parsePolicy` records, and I should check that this is still readable. The imports for the DOM builder, the parser exceptions, `SAXException`, `EEZPolicyErrorHandler` and `EEZConversionUtils` become dead and go. `addError` stays because other code in the class may still call it; I will check that.

One edge case deserves a look. The old code threw `IOException` for a directory or a missing file before parsing started. If `parsePolicy` instead records an error and returns null, callers that catch `IOException` would now see a null document. Both outcomes mean "not loaded", but callers that tell these cases apart should be checked. The method still declares `IOException`, so nothing about the signature changes for them.

Tests should pin down four things. A valid policy file yields a non-null document with no errors recorded. A file that violates `SAMPolicy.xsd` yields null and leaves an error in the policy information. A template is validated against the template schema rather than the policy schema. A missing file is still reported as a failure in some form. Test setup that locates the schemas should resolve them from wherever the shared loader now expects them.